When importing stock, the import screen finds each row's category by name using its own hand-written SQL against the categories table. It reaches into the repository's database provider and repeats lookup logic the repository should own. Category resolution during import should go through the stock repository, so the import view model no longer depends on raw SQLite access. Rows should still attach to an existing category or create a missing one, as they do today.

Today `categoryId` in `ImportViewModel` calls `performQuery` on `stockRepository.databaseProvider.database()` with a private `CategoryByNameBlock`. That block runs a SELECT on `categories`, matching `nameNormalized` against `normalizeArabicName(name)` and excluding rows whose `deletedAt` is set. It takes the first id, and if there is none it falls back to `stockRepository.addCategory(name)`. This is the view model doing persistence work, and it needs the `SQLiteConnection` import for it. The repository already offers `byName`, so I resolve through `stockRepository.byName(name)?.id` and keep the `addCategory` fallback. Then I can delete the block class and the import.

What needs care is keeping the behaviour the same. I still need to check that `byName` normalizes the name the same way and skips soft-deleted categories. If it doesn't, an import could match a deleted category or add duplicates for Arabic spelling variants. A test should import rows whose category names differ only in ways normalization smooths over, plus one that matches only a deleted category. It should then assert which id each row gets and that only one new category is created.